The command still opens a placeholder example screen, and the path typed in the input window only feeds that stub. Running the command should instead open a real screen that shows the chosen file and keeps up with it.

Right now `func_71515_b` schedules a task on the scheduler thread. After two seconds it queues a screen change onto the client thread through `func_152344_a`, which opens a new `GuiExample`. `InputWindow` writes the typed path into the static `GuiExample.fileToRead`. I could keep growing `GuiExample`, but its name and its `gui` subpackage mark it as a sample. So I am moving to a dedicated screen class in the main package, with the static field renamed to `file`. The delay and the client-thread hand-off stay exactly as they are. Only the class that gets constructed changes.

The path is still not checked for existence. The screen therefore has to cope with a file that is missing or was never set, because nothing else guards against it. The field is written from the AWT thread and read on the client side, so it probably needs a look too. Every remaining `GuiExample` reference elsewhere must go. A test should pin down that the command opens the new screen on the client thread after the delay, and that a saved path reaches it.